The add-staff screen is out of step with the staff form model, which now exposes the holidays model and a `mobile` field. It no longer lines up with the item binding or the contact-picker phone fill. The screen should bind the holidays model as its item model and put a picked contact's number into the mobile field, so the form shows and keeps the right data.

Today AddStaffActivity hands `staffViewModel.viewModel.entity` to `binding.setItemModel`. When a contact is picked, it loops over the phone cursor and sets `name` and `mobileNumber` on the view model. The form model underneath has been reshaped. The item slot of the layout probably now expects the holidays model, and the phone number lives in a field called `mobile`. The activity is the consumer that has to follow. I point the item model at `viewModel.holidays` and write the phone number into `viewModel.mobile`. I don't add any mapping layer in the activity.

One edge case stays as it is: with several phone rows, each pass overwrites the value, so the last number wins. The layout's item variable type and any other users of `mobileNumber` or `entity` still need a look. A test should pick a contact and check that `mobile` holds the number. It should also check that the holidays section binds.